The gender picker's confirmation flow still calls helpers that the shared libraries have renamed or reshaped. These are the common alert dialog builder, the option label accessor and the FlowBus post call. Until it is moved onto the current APIs, the module will not build alongside the rest of the app. The confirm dialog, the gender save and the init-event refresh must behave exactly as they do today.

Right now GenderPickerLambda captures the selected gender at click time and opens a confirmation through showCommonAlertDialog. It fills the message from option.labelRes, falling back to the last option when none matches. On positive it updates the gender in lifecycleScope, then posts AppInitEvent through FlowBus.instance.post and then dismisses. Other screens in this same migration are switching to showDialog, and FlowBus is probably now used as an object directly. DownloadFragment, for instance, now observes via FlowBus.eventFlow. The label is probably exposed through getLabelRes() instead of a property.

I am keeping this to a mechanical rename: import and call showDialog, read the label via getLabelRes(), and call FlowBus.post. The ordering of update, post and dismiss, the captured-gender behaviour and the last-option fallback all stay as they are. I should check that showDialog's builder still offers content and setPositiveButton with the same meaning. I should also check that FlowBus.post still delivers to observers like the DownloadFragment refresh. A test should pin down that confirming calls updateGender with the captured value, posts AppInitEvent once, and only then dismisses.